On the M3u8 edit screen, tapping list items to change the selection while a lock, unlock or favorite update is still running in the background can crash the screen or apply the update to an inconsistent set of items. The selection can change mid-update, and the item list and the position list can drift apart. Selection changes and these background updates should never interleave. A bulk update should act on one consistent selection. Separately, a background executor used on this screen is never stopped, so its threads stay alive after their work is done.

The item click listener flips the entry in the adapter's checked map. Based on the new state, it then adds or removes the program in `selectedItems` and the index in `selectedPositionList`. That runs on the UI thread. The lock path, the password-gated lock path and the favorite path each submit a `ThreadManager.TaskRunnable`. Its `running()` passes `selectedItems` straight to `TPLiveStreamListDaoHelper.updateLockListSate` or `updateFavoriteListSate` and then calls `updateUi`. Nothing coordinates the two threads. A tap during the DAO call mutates the collection the helper is probably iterating, which risks a ConcurrentModificationException or a partial update. `updateUi` can also see a selection different from the one that was written.

I will use `selectedItems` itself as the monitor. The click handler's add/remove of both collections goes inside one synchronized block, so the two lists change together. Each background `running()` holds the same lock across the DAO call and the `updateUi` call, so both see the same selection. I considered a synchronized or copy-on-write collection, but that only protects single operations. It would not keep `selectedItems` and `selectedPositionList` in step, and it would not make the DAO call plus `updateUi` atomic. Snapshotting the list before submitting would also avoid the crash, but `updateUi` could still see a different live selection than the one written. The shared monitor is the smallest change that covers all of these paths.

There is a cost. A tap during a long DAO write now blocks the UI thread until the write finishes, so I am relying on these updates being short. `updateUi` runs while the lock is held. I still need to check that it does not wait on the UI thread, because the UI thread could be blocked trying to take the same lock in the click handler, and that would deadlock. Separately, the block around line 160 submits work to an executor that is never shut down. Calling `executor.shutdown()` after the submit lets the already-submitted task finish and then releases the threads. It only makes sense if that executor is not reused later, which I should confirm.

A test should toggle selections rapidly while a lock and a favorite update run. It should assert that no exception occurs, that `selectedItems` and `selectedPositionList` stay the same size and correspond, and that the executor reports shutdown after its task completes.